For a Xero connection, the push-down policy sees too little of each table. Columns the schema marks with other:xeroid do not count as a key. Table properties such as other:xpath, other:optimizedorderby and other:sliceColumn are read only from the connection's "table.property" settings, not from the table's schema script. As a result, optimized filters and ORDER BY cannot reach the Xero API as the schema intends.

Today loadMetadata sets other:xeroid on a table only when one of its columns reports isPrimaryKey(). It then fills other:xpath, other:optimizedorderby and other:sliceColumn from options.getOption(table + "." + p). A Xero schema script carries its key as a column attribute, other:xeroid, and its table properties in the script's info map. So a Xero table probably looks unkeyed and without an optimized order-by. The new filter handler can then never accept pushing ORDER BY to the API. I will count a column as key when it is a primary key or its other:xeroid attribute reads true through Strings.toBoolean with a false default. When options is a XeroConnection, I will read the three properties from script(table).info and fall back to getOption only for other connections. Falling back per property when the info map lacks one is tempting, but the script is the authority for Xero. The doc comment needs to match.

One thing to watch is that script() can throw a CommandException, and that should surface. The test should pin down that with UseOptimizedFiltersOnly the Invoices request carries order=InvoiceNumber DESC and only Statuses=PAID. Without that option, Total>=300 should go in the where clause, and Accounts should send no where clause in optimized-only mode.